The exempt hunter login screen still refers to the old view IDs for the lookup view and the button in the shared customer lookup layout. Those IDs have been renamed, so the fragment needs to use the current names. Otherwise it no longer compiles, and the title text and button tap stop working.

Right now ExemptHunterLoginFragment inflates CustomerLookupBindingBase and reaches into two views. It gets the label through binding.customerLookup.binding.labelView and sets its text from the remote settings chain, which ends at exemptHunterLoginText. It also attaches SwitchClickListener(8, this) to binding.primaryButton. The shared layout behind this binding is probably renamed so that the lookup view is lookupView and the button is searchButton. The generated binding fields follow those IDs, so the old references break.

The simplest fix is to point the fragment at the new binding fields and leave everything else alone: the null-tolerant text assignment, the listener index 8, and the showCustomBall(false) call. I'd rather not add an alias or keep the old IDs, because every other screen that uses this layout probably has to move to the new names anyway, and those screens still need checking. A test should confirm that the label shows the configured login text, or shows empty when the config is missing, and that tapping the button still sends the switch for 8.